Tapping a related article in the "recommended" block under a news detail asks the news entity itself to open the detail screen. Entities should stay plain data, so the view should own this navigation. The same detail screen must still open, marked as coming from a recommendation.

Today the click listener in NewsDetailsRecommendView reads the view's tag. If the tag is a NewsDetailEntity.RelativeNewsEntity, it calls entity.openDetail(getContext(), Constant.FROM_RECOMMEND), so the data class decides which activity starts and what extras it gets. The neighbouring screens are moving to the same approach: the click listeners that open other screens each build their own explicit Intent. Here I want the listener to start NewsDetailActivity itself, putting entity.getSubentityId() under "BUNDLE_ID" and Constant.FROM_RECOMMEND under "from". I still need to check that openDetail uses exactly these keys and this id, so the detail screen behaves as before.

I could keep openDetail and just call it from here, but then the entity keeps its hold on the UI layer. One edge case: getContext() may not be an Activity. Whatever openDetail did about task flags still needs a look. Other callers of openDetail probably have to move too before the method can go away. A test should check two things. Tapping a recommended item starts NewsDetailActivity with the sub-entity id and the recommend origin. Views whose tag is not a RelativeNewsEntity do nothing.